The request and response models for the backend API do not agree on how JSON field names are declared. SendEventLogsRequest and several sibling models use a JsonFieldName annotation, others use an annotation called p_2, and FirmwareVersion is imported from different packages in different models. The models should all be annotated so that the JSON library the networking layer actually uses reads them, and every model should refer to the same FirmwareVersion type. Without this, wire names such as os_version or fw_version_left may not map to the Kotlin properties, and payloads could come out wrong.

SendEventLogsRequest puts JsonFieldName(name = ...) on each constructor property, both on the outer class and on its nested EarbudsRequest, and imports FirmwareVersion from a package named firmware. Sibling models do it differently. FirmwareCheckResponse, IdResponse and ErrorResponse use p_2, whose meaning is unclear. SendStatisticsRequest also imports FirmwareVersion from firmware, while FirmwareCheckResponse takes it from versioning. If the serializer the network layer uses does not recognise these annotations, it falls back to the Kotlin property names, so osVersion would go out where os_version is expected. Having two FirmwareVersion types also invites mismatches wherever a response version is compared with, or passed into, a request.

I am moving every model to Moshi's @Json(name = ...) and importing FirmwareVersion from nl.cynevo.t4.device, next to CynevoEarbuds. Keeping a project-local annotation would mean maintaining its own lookup logic, whereas Moshi reads @Json directly. In this file the wire names stay exactly as they are. Only the annotation and the import change, so the request body should stay the same. Enum values need care, because Moshi serialises an enum by its constant name unless @Json is on the constant. That is why ErrorDescription.ProfileInactive needs @Json(name = "profile_inactive") too. ErrorResponse uses the @field: target, and I am keeping that.

Some things still need checking. The Moshi adapter, or the codegen or reflection setup, has to be in place, and any other model still using JsonFieldName or p_2 must be converted. FirmwareVersion and CynevoEarbuds.Earbud probably need adapters, and I should confirm they exist. Keep or ProGuard rules may matter for reflection. The default values that read Build, Date and DateFormat.TIMEZONE stay as they are. A test should serialise a SendEventLogsRequest, with nested EarbudsRequest and log lists, and assert the snake_case keys and the firmware version format. A second test should parse an error body containing profile_inactive into ProfileInactive.